When I reorder books on my own shelf and leave it after everything has already loaded, the new order is not saved, probably because the last fetch returns no book list and the code fails on it. The dragged order should still be sent and the shelf should close. Also, the "nothing to follow" warning for an empty shelf currently blocks unfollowing instead of following; it should only stop a follow.

On leaving the shelf, the code builds a list from `mAdapter.getArrayList()` and then appends `bookshelf.getBookList()` from the rows just fetched, before computing `TagBookSeq.getSortedList`. When the shelf is fully loaded, that fetch can return an empty object, so the book list is probably null. `addAll(null)` throws, and the `UpdateUserTagBookSeq` request is never sent. I only append when the list is non-null. The loaded, dragged books alone then make up the sequence. A test should load the shelf, drag the first cell one step, answer the next fetch with "{}", press back, and assert that the request body holds the two IDs in their swapped order with sequences 1 and 2.

The follow handler runs the `mAdapter.isEmpty()` check inside the `!v.isSelected()` branch. That branch is marked as the already-followed state and sets `AttenFlg` to "0", so it unfollows. So an empty shelf cannot be unfollowed, yet it can be followed, which is the opposite of what the toast means. I move the check ahead of the branch and key it on `v.isSelected()`, the follow path. I also fix the comment that described it wrongly. The unfollow branch keeps its flag and count update.